When tests open a screen with the test helper, they get it back while the background request the screen starts on launch (the cross-promo config) is still in flight. Tests then race that work, and its result can land mid-test or never. Opening a screen should hand it back only once that start-up background work has answered and its result has been applied on the main thread.

Today `Taps.show` casts and returns whatever `Start.show` gives back for an Intent built from the Robolectric application and the requested class. At that point the activity has started, but the cross-promo config request it fires at start is probably queued on an AsyncTask, so it runs on a background thread and is not drained by the main-looper idle. I want to wait on that background queue itself rather than sleep or idle the looper alone. Queuing a latch countdown onto `AsyncTask.SERIAL_EXECUTOR` works because that executor runs tasks one at a time in order, so the countdown only fires after whatever the screen queued before it has finished. This rests on the screen's task actually going through the serial executor, which I still need to check.

The wait is bounded at 15 seconds so a hung request cannot stall the suite forever. An interrupt becomes an AssertionError. After the latch, `run(100)` gives the main thread time to process the posted result. A test should open a screen, then check straight away that the cross-promo state is already applied, with no extra waiting.